The attention (favorites) model behind the map screen does not agree with the rest of the attention code about whose favorites it is looking at. It still scopes its group and item lookups by the old user name and auth-server guid in NetConfig. The saver, the repository and the video plugin now key everything by the server name and link guid. As a result, a camera starred elsewhere may not show as starred here, and the DEFAULT group may not be found. The model should read and match favorites under the same identity as every other attention path. Its query and scheduling calls should also be readable.

Right now this model finds the DEFAULT attention group by matching UserName against NetConfig.userName, AuthServerGuid against NetConfig.authServerGuid, and Name against "DEFAULT". If authServerGuid is null it emits nothing, and groupId keeps whatever value it had before. The item checks use the same user and guid, together with channel guid and FavGroupId, to decide whether a channel, or anything at all in the group, is an attention item. markAttentionCameras takes its guid list from AttentionUtils.getAttentionGuids().

The other attention code is moving to NetConfig.serverName and NetConfig.linkGuid. That covers DefaultAttentionSaver when it creates the group, AttentionRepository, and the CPVideo plugin. Groups and items written there are stored with serverName as UserName and linkGuid as AuthServerGuid. This model still filters on the old fields, so unless those fields happen to hold the same values, it probably misses rows the others wrote. It might then report a channel as not followed, or leave groupId unset. The fix is to scope every query here by serverName and linkGuid, and to gate the group lookup on linkGuid being non-null, mirroring the saver and CPVideo. The guid list for marking cameras moves to AttentionManager.getAttentionChannelGuids(), the helper that now provides the attention channel guids.

The query calls are also hard to read. There are single-letter methods on properties and builders, such as .a(...), .b(), .d() and query.a(1), plus Schedulers.c(). Their meaning is unclear at the call site. I'll write them as the named QueryBuilder API: eq for the property conditions, build().list() for result lists, limit(1) and unique() for the alarm lookup by id, and Schedulers.newThread() for the group lookup. I could have used a shared thread pool for the background work, but AttentionRepository already subscribes on newThread. Matching it keeps the attention paths behaving alike, and this lookup runs rarely enough that a fresh thread per call should be acceptable.

Edge cases. When linkGuid is null, the group lookup still emits nothing and groupId keeps its previous value; that behaviour stays as it is. The two item queries call linkGuid.convertToDatabaseValue without a linkGuid check of their own. They are guarded only by DAO and groupId checks (the second also requires groupId >= 0). Whether they can be reached with a null linkGuid still needs a look. For the alarm lookup, unique() with limit(1) should return the single matching AlarmBean, or null when no row has that id. When several DEFAULT groups match, the first one's id is still used.

This is part of a wider rename, so every remaining reader of NetConfig.userName, NetConfig.authServerGuid and AttentionUtils needs to be moved as well, along with any other code still using the single-letter query calls. The saver and repository are being updated alongside; other callers still need checking. Existing rows stored under the old user name and auth-server guid will no longer match. If those two sets of values differ in practice, that probably needs a migration decision.

A test should set serverName and linkGuid, insert a DEFAULT group and items the way the saver does, and then check several things. The group lookup should return that group's id. The per-channel check should be true for a matching channel and group and false for the same channel under another server name or guid. The any-item check should be true only when the group has items. markAttentionCameras should flag exactly the cameras whose guids appear in the attention channel list. Fetching an alarm by id should return the row, or null for a missing id.